The unlock activity tests begin at the splash, and the splash asks a server for its ad configuration. Today no server answers during these tests, so that request has no reply. Each test should have a local server answering, and it should be shut down afterwards.

In its setUp, UnlockActivitiesTest resets LockKit and sets the "isAgree" and "lockState" prefs to true. In its tearDown, it removes the "AndroidKeyStore" security provider. Nothing else in the fixture deals with networking. The flow under test starts at the splash, and the splash fetches the ad config. Without anything to answer that call, the splash probably fails or waits, and the outcome depends on the environment rather than on the unlock logic.

The project already has StandInServer, with start() and stop(). I'll keep a server field and start it in setUp next to LockKit.reset(). I'll note beside it that the splash asks it for the ad config, so the reason is clear. In tearDown I'll stop it before removing the provider. Starting and stopping it for each test gives every test a fresh server, so no state carries from one test to the next. If start() throws, server stays null and tearDown would throw a NullPointerException; I accept that, because setUp has already failed by then. I still need to confirm that the splash actually reaches this server's address. The existing tests should pass without any change to their assertions.